The remaining-oil labels on the car data stream view can vanish for good. Once one shows "--" and is hidden, it stays hidden after a real reading arrives. Each update should show whichever labels have valid values and hide only those showing "--".

Right now, after CarDataStreamViewUtils.setRemainingOil fills moncarremainoilvalue, the code hides the first label if its text equals "--". Only when the first is not "--" does it check the second. Nothing ever sets either label back to visible. So a view that once got GONE keeps that state across later status updates, even when statusInfo now has real oil values. The cause is that visibility is only ever turned off, never turned back on.

The simplest fix is to reset both labels to View.VISIBLE right after setRemainingOil and before the existing checks. That way each update starts from a clean state, and the if/else-if logic stays as it is. I'd rather do that than add matching else branches, which would be easy to get wrong given the else-if structure. The other branches in this method should probably get the same look if they hide views. A test should send a "--" update, then a valid one, and check that both labels are visible again.